The free-form crop view is a class called FCVGDW, and the eraser view is called ABCD0123. Neither name says what the class does, which makes the crop activity, the eraser and their tests hard to read. These views should have descriptive names so the code explains itself.

The crop view is a View subclass. It keeps the traced outline in a static list, points, and exposes a static GetValue. CropActivity creates it with the source bitmap and the magnifier image and layout. It reads points to build the clipping path and to count points, and it calls GetValue after the delay. CropActivityTest refers to the class by name as well: it holds the view in a local, and it asserts that points is empty after a refused trace and after crop-again. I am renaming the class to FreeCropView because it describes the free-hand outline the finger traces. Since this is Java, the file has to move to match the new class name.

I am making the same kind of change for ABCD0123, which becomes EraserView. EraserTest uses it and probably the Eraser1 activity does too; I still need to check that. I am leaving field names like cropView and ABCEraserView and the static members alone so the change stays a pure rename.

Behaviour is unchanged, so the existing tests need no new assertions. They only need to compile against the new names and pass as before, including the "Please crop it properly" toast for a trace that is too short. Layouts or other references may name the old classes, so I will search the project for FCVGDW and ABCD0123 before I finish.